The coroutine classes in this module implement SuspendLambda with single-letter overrides, d and f, and a raw Function2. They also read swipe state through opaque field chains such as drawerState.b.g and call holder.onConfirm. That makes the code hard to read and hard to check against the kotlinx coroutine contract. The wanted outcome is that DismissFeedbackEffect and its sibling coroutine classes use the standard create and invokeSuspend names, a parameterized Function2, and readable state and haptics calls, while behaving exactly as they do now.

Right now DismissFeedbackEffect overrides d(Continuation, Object) as its factory and f(Object) as its body. The factory takes the continuation first. The body reads the current swipe value through this.drawerState.b.g.getValue() and calls holder.onConfirm() when that value is EndToStart. invoke builds a fresh instance through d, runs f with Unit, discards f's result and returns Unit. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object), with the value first. I am renaming the overrides to match those hooks, swapping the parameter order, and updating invoke to call them in the new order.

For the body I use drawerState.getCurrentValue() in place of the field chain and the haptics helper's hapticConfirm() in place of onConfirm. I still need to check that hapticConfirm exists on HapticsHelper and does what onConfirm did. The check stays an identity comparison against EndToStart, every other value does nothing, and invoke still returns Unit no matter what the body returns. I declare Function2<Object, Object, Object> instead of the raw type so the signature reads correctly.

The same renaming applies in HapticFeedbackJob, ParseTextTask, LoadUriCoroutine, DateBytesCoroutine and FocusRequestEffect. HapticFeedbackJob's invoke still calls this.d after its factory is renamed, so I need to go back and fix that. A test should drive the effect with the swipe state set to EndToStart and expect exactly one confirm. It should also cover another value and expect no confirm, and confirm that invoke returns Unit.INSTANCE.